Preference writes in the app-check result screen go through a helper whose name, h1_2.t, says nothing about what it does. Anyone reading the code has to look the helper up to learn that it stores a value in SharedPreferences. Calls like this appear in the app-check, order and main-screen code. They should read as plain "put this key/value into preferences" calls, and the stored keys and values must stay exactly as they are.

Today the result activity calls h1_2.t(preferences, key, value) in three places. The first call sets "app_check_already_in_result_state" to true before the battery check, so the flag is recorded whether the check passes or not. In setupOkButton, two more calls write "last_app_check" as Date().time and set "app_check_mandatory_state" to false. The click listener, the report job, the order request screen, the accept-order handler and MainActivity use the same helper with Boolean, Long, Int and String values. I'm keeping the call shape (preferences, key, value) and only replacing the unclear name with PreferencesWriter.put. Every call site then changes mechanically, with the same package import and no change to argument order or to which preferences object is passed.

The helper handles several value types, so the renamed entry point has to keep dispatching Boolean, Long, Int and String the same way. A typed overload that picks a different putX would silently change what gets stored. MainActivity probably still uses h1_2 for other things, so there I add the new import next to the old one rather than replacing it. Other callers still need a look. A test should check that after setupOkButton, "app_check_mandatory_state" reads false and "last_app_check" holds a Long timestamp. It should also check that the result-state flag is true once the activity is set up.